Some driver service requests never tell their caller when the network fails. One is the request at the top of the service, probably the user-info fetch; another is a delete. Callers waiting to refresh or recover hang silently. A third request reports success for any reply, even when the server refuses. Every failure should reach the listener, and success should reflect the server's status.

Most callbacks in this service pass the network outcome through the listener, but three do not. In the first, onError shows the out_time toast and never calls listener.onResult. The delete request does the same. A third onSuccess calls listener.onResult(true, false) without reading the reply. I make the two onError handlers call the listener with the error flag set: null, true for the first and false, true for the delete. This matches the convention the other methods already use. For the third, I parse the reply as JSON and report true only when status equals 200. A JSONException counts as failure, so malformed replies are never treated as success.

Passing null on error means listeners now run in cases where they did not before. They have to check the flag. In DriverHomeFragmentPresenter, the getUserInfo callback must return early when the error flag is set, so that it keeps the last userInfo that releaseTravel reads. The other callers of these methods still need a look for the same reason. Tests should check that a network error reaches the listener with the flag set, and that a non-200 status or bad JSON gives false.